When the TN3270 socket cannot be set up, the failure goes unreported except in a trace line. This happens when the link-send method cannot be found or socket creation throws. Callers then see no error code and cannot tell the connection failed. The failure should surface as a proper TCP socket error return code.

Right now, inside the socket setup near send_dont, two failure paths only write a trace line when m_bTrace is on. The first is when 'LinkSendTcpipMethod' is not found. The second is when m_Socket stays null after an exception was caught into Ex. Neither sets Tn3270.tcp_rc, so the caller probably sees whatever value was there before and carries on as if things worked. I'll set Tn3270.tcp_rc to Errors.TCP_SOCK + 10038L - 10000L in both places. That offset matches the WSAENOTSOCK-style numbering the other codes seem to follow. The ComHdTcpIp handler is getting similar treatment through bml_comm_rc, but with Errors.TCP_HOST + 11001 - 10000 rather than the same code.

The "Socket() error" branch currently has no braces. Adding the assignment means wrapping it in a block, so the rc is set whether or not tracing is on. That's the bug to avoid. The IllegalAccessException path is left alone for now. A test should force the method lookup to fail, and separately force socket construction to throw. In both cases tcp_rc should equal TCP_SOCK + 38 with tracing off.